The factory classes for ApiRepositoriesModule, including the one that supplies the NotAuth RepositorySearch from an ApiServiceSearch, are written against unclear types: they implement di.providers.d_2, take kh.a_2 providers, and null-check through bh.p.d. Nobody reading them can tell what those types promise. That makes the wiring hard to follow and hard to check against the rest of the dependency graph. I want these factories to speak Dagger's own vocabulary for factories, providers and the "provides method returned null" check. Their behaviour should stay the same: each get() asks the module for a fresh value and rejects a null result.

Right now ApiRepositoriesModule_ProvideNotAuthRepositorySearchFactory implements d_2 and holds its ApiServiceSearch dependency as a kh.a_2. On each get() it pulls from that provider, casts the result to ApiServiceSearch, and hands it to the static provideNotAuthRepositorySearch. That method calls the module and then passes the result through p.d before returning it. What d_2, a_2 and p.d actually guarantee is unclear from their names. p.d is probably a non-null check, but I can't be sure of its message or the exception it throws. The sibling factories for RepositoryPush, RepositoryCV, RepositoryVimeo and RepositoryJob have the same shape, so I'm treating them as one job.

I could add local aliases or wrapper interfaces to make d_2 and a_2 readable. That would only add another layer. Dagger already defines exactly these roles in dagger.internal: Factory, Provider, and Preconditions.checkNotNullFromProvides. So I'll implement Factory, type the field, constructor and create() parameter as Provider, and use checkNotNullFromProvides on the value the module returns. The flow in get() stays as it is: the cast of the provider's value, the delegation to the module, and the absence of any caching.

The signatures change for both the constructor and create(). Whatever builds these factories, probably the generated component, has to pass a dagger.internal.Provider now, and those call sites still need a look. The edge case that matters is a module method returning null. It has to throw from checkNotNullFromProvides rather than flow onward. A test should build the factory through create() with a stub Provider yielding an ApiServiceSearch. It should then check two things: get() returns exactly what the module produced, and get() throws when the module returns null. A second test should confirm that two get() calls each query the provider.